The panel fragment's app list sets its gravity with a bare magic number, 1, plus a comment saying it means "centre horizontally". The number should be replaced with the named Android constant, so the intent reads directly from the code and can't drift out of step with the comment. Layout behaviour should stay exactly as it is.

Today `appListView.setGravity(1)` is what centres the installed-app list's contents horizontally inside the list itself. The comment above it exists only to decode the 1. Android's `Gravity.CENTER_HORIZONTAL` has the same value, so using the named constant changes nothing at runtime. It also makes the comment redundant, so I'll drop the comment. The file doesn't import `android.view.Gravity` yet, so I need to add that import next to the other `android.view` imports.

The same clean-up is running through the other fragments: `MATCH_PARENT`/`WRAP_CONTENT`, `LinearLayout.VERTICAL`, `RelativeLayout.CENTER_HORIZONTAL`, `View.NO_ID`. So I'm keeping this in step with those files and not bringing in a local constant. Nothing else should change, since the layout params and colours are untouched. The only check worth making is visual: the app list's contents should still render centred, as they do now.